With quick-entry mode ("passage direct") started on an invoice, and validate, settle and print all left enabled in its settings dialog, pressing OK on the quick-entry bar should close the invoice for good. It should be dated today, validated, fully settled, and its ticket printed. Today that closing step does not complete, so quick-entry sales are left unfinished.

The PassageDirect process is an inner class of FactureDataSet. Its constructor only sets its label. It never receives the enclosing data set's fm, so that field, probably inherited from TraitementAdapter, stays unset when the process runs. When the quick-entry bar's OK asks it to validate, settle and print the invoice, anything that depends on fm probably has nothing to work with. The steps then silently fail or stop partway. I could hand fm over when the process is launched, or look it up each time it is used. But PassageDirect is built by FactureDataSet and always belongs to it, so copying FactureDataSet.this.fm in the constructor is the smallest fix and covers every path that uses the process. I still need to check whether other TraitementAdapter subclasses in this class have the same gap.

The test should follow a real user through it. Create a new invoice and launch PassageDirect on category 10. Accept the dialog with its default values, then clear the printer buffer. Put quantity 5 in the bar's first field and press the bar's OK. Then check that the invoice row has today's date, valide 1, total_ht 5000 and reste_a_regler 0. Also check that the printed lines match a ticket with that invoice number, the product line 1000*5.0 = 5000 and a TTC total of 5000. The bar must be hidden in a finally block so it cannot leak into later tests.